The view binding classes for our view holders and fragments look up views through a project-local helper in ui.click and a nonstandard R.IdResources id holder. They should use ButterKnife's own lookup utilities and the standard R.id identifiers, so the bindings follow the library's conventions.

Right now GameLeaderboardFilterViewHolder_ViewBinding fills productImage and productName by calling ViewBindingUtils.findViewAsType with ids from R.IdResources. It passes the same "field '...'" description strings and target classes that ButterKnife's Utils.findRequiredViewAsType expects. The class already implements butterknife.Unbinder. The payment fragment binding also already calls a findRequiredViewAsType on ViewBindingUtils. So the local helper seems to copy ButterKnife's API, and it makes sense to call butterknife.internal.Utils directly. The ids should come from R.id, which is where the generated resource ids live. This is a mechanical swap: same field names, same id names, same description strings and same view classes.

The switch changes behaviour in one spot. Utils.findRequiredViewAsType throws when a view is missing. What ViewBindingUtils.findViewAsType does for a missing view still needs a look, in case it returned null. The same swap applies to the other _ViewBinding classes. Once nothing references ViewBindingUtils or R.IdResources, I should check whether they can go. A test should inflate each layout and confirm every field binds to a view of the right type.